The notched-corner rectangle renderer (RoundedCornerShape2) does not build against the shared path type that the other shape renderers now use. It imports its geometry classes from a package of its own, and it calls path methods under names that the other renderers do not use. I want it to use the same geometry types and the same path calls as its sibling shapes. Its output must not change: a plain rectangle when the corner radius is zero or negative, and a twelve-point notched outline otherwise, closed in both cases.

Right now the renderer imports AngleMath, Point, Rect3 and Path2 from an app.layout.graphics.model package tree. The other shape classes I'm aligning (CalloutShape4, RoundedRectPathShape, RoundedRectRenderer, RoundedCornerShape) each pulled the same type names from a different package. The path calls also differ. This file uses setRectangle for the zero-radius case, addSegment for each edge, and close at the end. Its siblings used addRect, addSegment or addLine, and close or closePath. That scatter is why this class cannot sit on the common Path2.

I'll drop the package-specific imports so the types resolve the same way they now do for the other shapes, probably from app.layout itself; that needs a quick check. Then I'll switch to the common vocabulary: addRectangle for the plain case, addLine for each of the twelve edges, and closeFigure once after the if/else. I could keep the old names as aliases on the new path type instead, but that would keep alive the inconsistency this work is meant to remove. Renaming the calls in place is simpler.

One subtle point is setRectangle becoming addRectangle. I need to confirm that the outline is freshly created before that branch, so that appending a rectangle gives the same result as setting one. The closing call still runs on both branches, and the last line already returns to pts[0], so no extra edge appears. The point arithmetic relative to initialX and initialY stays the same.

A test should pin down two cases:
- With a radius of zero or less, the result is exactly one closed rectangle matching bounds.
- With a positive radius, the result is twelve connected lines through the expected notch points, ending closed.

Other renderers not yet moved over will probably need the same treatment.